Several parameter and local names in the native Android code give the wrong idea of what they hold. Examples are `Imagefileurl` and `bitmapURL` for a cache file name, `nv21ByteBuffer` for a Bitmap, and `error_key` for a result file name. Readers are misled about what values are expected. The names should describe their contents so the code is easier to follow and safer to change.

In FileUtil, `readFrameImageFromFile` takes `Imagefileurl` and `readBase64FromFile` takes `bitmapURL`. Neither is a URL. `readBase64FromFile` passes the value to `new File(appContext.getCacheDir(), ...)`, and its doc comment already says the name is resolved against the cache directory. So the value is a plain file name relative to the cache dir. Calling it a URL could lead a caller to pass an absolute path or URI, which would resolve wrongly. I rename both parameters to `fileName`. Only the names change: the file lookup, the byte read and the JPEG default in `readFrameImageFromFile` all stay as they are.

I do the same cleanup elsewhere for consistency. In DetectorProcessorBase, `nv21ByteBuffer` (actually a Bitmap) becomes `frameBitmap` and `castRect` becomes `boundingBox`. In the plugin, `error_key`, `result_key`, `result1` and `mode` get names that match their contents. The `OperationCallback` booleans are named `keepCallback`, and the string overload's parameter becomes `result`. Java parameter names don't affect callers, so no call sites need edits. Existing tests should pass unchanged, and a build check is enough to confirm it.